The dialog fragments still cast every `findViewById` result to its view type, for example `(TextView)` and `(RelativeLayout)`. Those casts add noise and likely lint warnings. The lookups should drop the casts across the dialogs. No behaviour should change, so the view-binding code becomes easier to read and keep up.

In `initialization`, this dialog looks up `dialogTitleTv`, `dialogMsgTv`, `dialogOkBtn` and `imageView7` with `view.findViewById` and casts each result explicitly. The casts are probably leftovers from before `findViewById` was made generic, when it returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast only repeats the declared type. Removing it changes nothing at runtime. A wrong type would still fail at the assignment, just as it does now.

I am applying the same edit to the sibling dialogs (error, permission info, edu level, country, delete CV, save-or-delete, choose pickup) so they stay consistent. I am not moving to view binding, because that would be a much larger change. The surrounding logic stays as it is, including the nonzero `image` check. The casts might now leave some imports unused, which still needs a look. No new test is needed beyond confirming that the project builds and the dialogs still inflate and show their text.